The data-binding classes, ExpiringInventoryBinding among them, call and override base-class methods through one-letter names: o, l, p, d, s, f and j. Nobody reading a binding can tell what it does without looking each one up, and the comments that explain the dirty-flag bits point at these opaque names too. The bindings should use the descriptive names of the standard data-binding API, and the comments should match. Behaviour must not change, so reviewing and maintaining these classes becomes easier.

In ExpiringInventoryBinding the public constructor passes the result of o(...) into a private constructor. The private constructor builds the ClickHandler listeners and ends by calling l(). That call sets dirtyFlags to 2 and then calls s(). setViewModel ORs bit 1 into the flags, then calls d(3) and s(). f() copies the flags and clears them under the lock. j() reports whether any flag is still set, and p() always returns false. These map onto mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The base class, ViewDataBinding, probably has to expose the new names as well, so its declarations still need a check before the overrides compile.

I am renaming, not changing behaviour. Adding readable wrappers beside the short names would leave two names for each operation and keep the confusion. The rename also has to reach every subclass at the same time: QuariViaItemBinding, CountdownBinding, PelmeNixBinding, HistoryBinding and the others. Any override left with an old name would stop overriding anything, or fail to compile. HistoryBinding needs extra care, because it calls the mapping method as a statement before super(...). It has to move to the same two-constructor pattern the other bindings use.

The comment in setViewModel stays true after the rename. Bit 1 marks a new model, but executeBindings acts only on bit 2, which invalidateAll sets. Listeners are therefore attached once, and clicks read viewModel when they happen. Tests should confirm three things. After construction hasPendingBindings is true and dirtyFlags equals 2. A binding pass clears the flags. Setting a view model alone marks the binding pending again but does not reattach listeners.